The Robolectric tests still force a plain android.app.Application instead of the app's own application class. The note on some tests says this holds only until LanteNiaApp is in the build. The tests should now run under the app's real application, so they cover the setup the app actually does at startup.

Today every Robolectric test class, PlusPurchaseTest among them, carries @Config(application = Application.class). That overrides the application named in the manifest, so ApplicationProvider hands back a bare Application. StartApp and ResourcesTest give the reason in a comment: LanteNiaApp was not yet in the build. The override is probably no longer needed now that it is. I could switch the override to name LanteNiaApp directly. Simply dropping it is cleaner, because Robolectric then falls back to the manifest's application, and that is what the app really uses.

The same removal has to happen in every test that carries the override, along with the Config import and any Application import left unused. ProgressStoreTest still uses Application as a type argument, so its import stays. One risk: LanteNiaApp's startup may now touch networking, DI or Room under Robolectric. The server-backed tests like PlusPurchaseTest need to be checked to confirm they still pass with it.